The ad manager looks up its container views and the loading layout through a separate resource-ID holder, app.resources.ResourceIds, and not through the app's own generated resources. This extra indirection can drift from the real layout IDs and adds a dependency the module shouldn't need. The ad manager should resolve the zbn, template, ysdt and extra containers, along with the loading layout, directly from the app's standard generated resource IDs. The behaviour and the set of views used should stay the same.

Right now the setup method in AdManager calls rootView.findViewById with constants from ResourceIds.ViewIds to get zbn_container, template_container, ysdt_container and extra_container. It then calls loadAll. Inside the loading code, the loading_layout FrameLayout is fetched the same way and passed to each TemplateAd it builds for the ysdt slots. So the only tie to the resource holder is these five ID lookups and the import of app.resources.ResourceIds.

The fix is to import com.jaltalor.game.R and use R.id.<name> with the same names. Because the names don't change, the layouts in the project need to define ids with exactly these names. That is probably true if ResourceIds mirrored them, but I should still check the XML before relying on it. I'm pointing at the generated R class directly and not keeping some other lookup layer, because the code already imports App and MainActivity from com.jaltalor.game, so that package's R is the natural source. The explicit (FrameLayout) cast on loadingView isn't needed, since findViewById is generic and infers the type from the assignment.

No other files change. Any other use of ResourceIds has to move to R as well before that class can be removed or left unused, and the build must still produce R for com.jaltalor.game. If one id is missing from the inflated root, the field becomes null and would only fail later inside the ad classes. A test, or at least an instrumented check, should inflate the real root layout, run this initialization, and confirm that all four containers and the loading view come back non-null.